The group-create panel has nowhere to keep track of who is picked, and nothing that decides who may be offered at all. The panel should remember the picked users in the order they were picked, with no duplicates. A tap on a picked user should unpick them. A new panel should start with nothing picked. Its candidate list should drop entries that have no uid, the signed-in user, and repeat uids. Without this the panel can't mark rows, can't build the member list for the new group, and might offer the user themselves or the same friend twice.

GroupUtilCenter is a non-instantiable holder with static helpers such as groupInfoProvider and inviteHelper. It has nothing for the selection state or the candidate filtering the new SelectUserPanel needs. The panel reaches its selection through GroupUtilCenter.Companion.getSelectManager() from Kotlin. So I'm giving the class a public static Companion instance whose nested class holds a shared SelectManager and a UserFilter. The shape is unusual, but it matches how the panel calls it. The alternative is to store picks inside the fragment. But the panel already goes through this accessor, and a shared holder also lets other code read the picks.

SelectManager keys a LinkedHashMap by uid, which keeps pick order and makes each user appear once. toggle removes the entry if it is present and returns false; otherwise it inserts and returns true. That way a single call covers the tap behaviour. getSelected returns a copy so callers can't change the map. reset clears it. The selection is shared static state, so a new panel has to call reset, or picks from an earlier panel will leak into it. That call probably belongs in the panel's setup, and I still need to check that it happens. The panel pre-selects contacts with IMUser objects that carry only a uid, so those entries hold bare users until something replaces them. Methods are synchronized because the panel loads users in a coroutine.

UserFilter drops null users and users whose uid is null or empty. It also drops the uid equal to AccountUtil.getCurrentUid() and any uid already seen, keeping the first occurrence in input order. Tests should pin toggle's return values and order preservation. They should check that toggling a user off and on again moves them to the end. They should check that getSelected returns an independent copy and that reset empties the selection. For the filter, tests should cover self-exclusion, first-wins deduplication, and skipping null and empty uids.